Parameter null checks across the app call an opaque helper, `tm.k_2.f`, and equality checks call `tm.k_2.a`. A reader can't tell what they do. These call sites should use the standard Kotlin intrinsics directly so the intent is obvious, with no change in behaviour.

In GridContent.invoke, the grid scope argument is checked with `k_2.f(gridScope, "$this$LazyVerticalGrid")`, and `tm.k_2` is imported at the top for that. Across the related files the same helper guards receivers and named parameters. `tm.k_2.a` compares the support-reply type string. From the pattern, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I'll still confirm that against `tm.k_2` before relying on it, because swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` has to keep the same throw and comparison behaviour.

I'm making the swap file by file rather than wrapping `tm.k_2` in a better-named alias, since that would just add another layer to read through. In this file I replace the call, import `kotlin.jvm.internal.Intrinsics`, and drop the `tm.k_2` import, which then has no remaining uses here. The parameter name strings stay exactly as they are so any exception messages don't change. A test should check that passing null still throws and that non-null inputs still add the grid items when the list isn't empty.